A student who logs in lands on the student home. That path never goes through the teacher's home screen, so the shared image loader is never set up. On the student "Me" page, rows that use it fail, such as clearing the image cache. Student-only starts need to work without that setup.

TempActivity's onCreate registers itself with AppManager and calls MainActivity.initNetInfo. It then goes straight to the window and layout setup. It relies on the static MainActivity.imageLoader, which is probably initialised only when MainActivity runs. A student session opens TempActivity without ever passing through MainActivity. Screens reached from it can then touch an uninitialised loader, for example the clear-cache row on the Me page.

I'll guard it in onCreate. If MainActivity.imageLoader.isInited() is false, I call init with ImageLoaderConfiguration.createDefault on the application context. The isInited check matters because the teacher path, or an earlier visit, may already have configured the loader, and I don't want to re-init or replace that configuration. Using the application context keeps the activity from being retained. I still need to check whether other entry points share the same gap.

A test should destroy the loader first, to mimic a start that never went through the teacher's home. It should then open the student home and its Me rows, click the image-cache clear row, and see the follow-up screen start with code "clear".